On phones that need runtime permissions, the Buy tab never asks for the location permission. The location client therefore gets no fix and the start city stays at its default (the test expects "广州 天河") even when the phone is somewhere else. The tab should ask for the location permission when it does not have it. Once the user allows it, the tab should show the city the phone is actually in, without reopening the screen. Picking the start city from where the user stands is the point of the feature, and today it silently does nothing.

Today the Buy tab test's setUp clears the line records, starts the Backend, builds MainActivity and finds the Buy tab's child fragment. It never sets the location permission either way. The tab, as I read the intent of issue 22, just starts the location client. Without the permission the client never reports a fix, and nothing asks the user, so the city text keeps its default. The fix is for the tab to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when they are missing.

I want to avoid handling the permission result and restarting the client from a callback. The location client already polls, about every 5 seconds according to the Start comment. Once the permission is granted, its next fix should just arrive and update tv_start_city. That keeps the tab's logic simple: ask once, then let the existing update path fill in the city. The cost is a delay of up to one polling interval after the user taps "allow", which seems acceptable.

Several other things have to change with it. Every other test in this class expects a working tab, so setUp now grants location through a Backend.allowLocation helper before opening. The opening itself moves into an open() method so the new test can deny the permissions first and then reopen the screen. The fake fix comes from a "baidu.location" system property, and tearDown clears it so it cannot leak into later tests. Start's activity-following loop also needs work. It stops when an intent has no component, and a permission request intent has none. So it has to recognise the REQUEST_PERMISSIONS action, grant what was asked, run long enough for a fix, and then continue. The denied case is an edge to watch: the tab must keep the default city and must not crash if the user refuses.

The new test denies both permissions and sets the fix to 22.5415,113.9838 (世界之窗). It then opens the tab and checks three things. First, that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. Second, that the city still reads "广州 天河". Third, after granting and idling five seconds, that the city reads "深圳 南山". Together these pin both the asking and the later pick-up of the fix.